In the subsequence compiler, the helper that turns a start or length argument into a Java expression keeps its result in a local called as though it only ever holds the start. The same helper serves the length argument too, so the name misleads readers. The local should carry a neutral name that fits both uses, with no change in behaviour.

Inside compileArgument the result lives in a local named startExp. The helper takes any argument expression. An Int64Value literal becomes its string value with an "L" suffix. Any other NumericValue literal is rounded and passed through Math.round. A non-literal of integer subtype is cast and given ".longValue()". Anything else is cast and given ".round(0).getDoubleValue()". None of these branches depends on the argument being a start position, so the helper probably also compiles the length argument of subsequence, and the name startExp makes that harder to see. A neutral name like argExp matches the parameter arg and the method name.

This is a rename of a local variable and nothing more. Every branch must still build exactly the same string, and the method must still return it, so the generated Java stays unchanged. A broader refactor, such as splitting the helper per argument, would add risk for no gain. Other compilers get the same naming cleanup, for example TraceCompiler's declare parameter becoming result and UserFunctionCallCompiler's zeroType and zeroCard becoming primitiveType and cardinality. Existing subsequence tests should still pass, since no new behaviour is involved.